The demo-mode picker in DemoActivity still writes the old SmartHomeConstants field names, customDemoMode and customDemoVariant. Those settings are now held under other names in SmartHomeConstants, so the activity no longer lines up with the shared constants. Each of the five dialog choices should keep setting the same on/off, variant and URL mode as it does today, using the current names.

In the dialog's click handler, which = 0 turns demo mode off. Choices 1 through 4 turn it on and pick a variant and a UrlResolver.mode. Choices 1 and 2 use variant false with modes 1 and 2, and choices 3 and 4 use variant true with modes 1 and 2. Other code is moving to new SmartHomeConstants names. There, customDemoMode becomes flagAi and customDemoVariant becomes flagAj. If this activity keeps the old names it falls out of step with the class. I rename the assignments in place and leave the switch structure, the values and the UrlResolver.mode writes exactly as they are. This is a pure rename, not a behaviour change.

I also need to check that flagAi and flagAj really exist as static, writable booleans in SmartHomeConstants. Other readers of the old fields probably need the same rename. A test should pick each of the five options and check that flagAi, flagAj and UrlResolver.mode match today's table. For choice 0 it should also confirm that only flagAi changes, to false.